In the recycle bin, tapping the selection count in the footer while trashed photos are still being scanned crashes or misbehaves, because nothing is listed yet. The tap should do nothing until the scan finishes. Once the photos appear, the same tap should select all of them and show the selected count.

The footer's title text probably calls toggleSelectAll. That method reads imageListAdapter, which is a lateinit property the trash scan assigns only once it has built the list. A tap that arrives before then touches an uninitialized property, so the activity probably dies. A disabled flag on the view or a nullable adapter would also work, but both spread the check across every caller. Returning early from toggleSelectAll when the adapter is not initialized keeps the fix in one place. allSelected also decides the direction of the next toggle, so it has to stay in step with the real selection. The branch that hides the selection views currently sets it to true, and I am setting it to false there; that branch still needs a closer look.

The test trashes two photos and builds the activity with only create(). It taps the title before any list exists and asserts the activity is not finishing. It then waits until the adapter reports two items and taps again. It should pin that the container becomes VISIBLE and that the title reads "02" followed by the selected string, which proves select-all works once the list exists.